The wallpaper detail list has its page type moved to a new package, and the activity and the new controller contract already use it. This adapter still holds, returns and casts the old page type, so it no longer lines up with the rest of the detail screen. Bring it in line. Also make sure that when the current page is a dynamic one, this path actually resumes its video playback.

Today the adapter imports the old page type from app.wallpaper.core.ui.view. It uses that type for the tracked currentView field, for the holder's wallpaperView field and for its getWallpaperView() return type. LazyWallpaperActivity now receives WallpaperPage in onPageChanged and onPageSelected, and WallpaperControl binds records to a WallpaperPage. So the adapter has to hand out the same type, or the activity cannot use what the holder returns. I am changing only the declared types, the import and the dynamic branch's call. I am not adding an adapter or wrapper layer, because the casts to LazyStaticWallpaperView and LazyDynamicWallpaperView stay as they are. That only works if both classes are WallpaperPage implementations, which probably holds after the move, but I still need to check it. In the method that acts on currentView by viewType, the static branch keeps calling pause(). The dynamic branch called onShow(). I am switching it to resumeVideo(), which states the intent (restart the current page's video) and probably matches what LazyDynamicWallpaperView now exposes. I still need to confirm that resumeVideo exists there and behaves the way onShow did.

The null check on currentView before the cast should stay. Any other caller of getWallpaperView() in the module has to accept the new type too. A test in WallpaperDetailTest, which opens the detail screen the way the grid does, should check that the selected dynamic page's video is playing again once this path has run.